The SMS verification screen has fallen out of step with the table view and screen classes it is built on. Several of those classes' members and interfaces now have different names, so the screen no longer builds against them. Separately, pressing the right-hand "back" command (code 1167) deactivates the whole session, yet a pending SMS verification is still offered again on the next start. The screen should build against the current table and gesture API and behave as before. Backing out should clear the pending verification and store that, so it is not resumed next time.

Right now the screen declares that it implements Gesturer and talks to TableView through older names. It sets focusIndex to a colour, sets deferLayout, calls setViewportSize, hasPendingSelection, findItem, and scrollToField. It sizes the footer with setLayoutWidth and getPreferredHeight, and it reads event.code in its event handler. TableView now stores a GestureHandler as its data provider and has a m_layoutDeferred flag. It also has a hasSelection method and a setSize that returns a boolean. Other screens such as the instructions form are being moved to findReusableCell and m_layoutDeferred as well. So this screen, like them, must follow the same names or it cannot be handed to the TableView constructor or compile at all.

I'll do the renames one for one, because each old call has a direct counterpart. Gesturer becomes GestureHandler. focusIndex becomes m_fillColor. deferLayout becomes m_layoutDeferred, and setViewportSize becomes setSize. hasPendingSelection becomes hasSelection, and findItem becomes findReusableCell. setLayoutWidth and getPreferredHeight become setWidth and getHeight, event.code becomes event.type, and scrollToField becomes scrollToWidget. The TableView setSize I can see takes two ints, while here it receives child.getSize(), so there is probably an overload that takes a size object. I still need to check that it exists and does what setViewportSize did, since deferred layout depends on it. The comment about the colour being stored "despite the field name" now reads oddly next to m_fillColor. It is harmless, but worth tidying.

The behavioural part is the right-button handler. Today it casts CipherParams.getSession() to SessionManager and calls setActive(false). That is a blunt instrument: it turns off the session, but the record that a verification is pending is never cleared. The start-up path probably checks that record and puts the user back on this screen. What actually needs to happen is narrower. I need to fetch the settings object via displayInfo.getState() as SsmSettings, clear the pending flag with setPending(false), and call save() so the change survives a restart. Flipping only the in-memory flag without saving would look correct until the app restarts, which is exactly the case that matters. I'm not keeping the session deactivation alongside it. The intent is to abandon this verification, not to tear down the session, and whatever else relies on the session state should be left alone.

Edge cases come next. The cast of displayInfo.getState() to SsmSettings assumes that state object really is that type on this screen. If some other flow reaches here with a different state, the cast would fail, so I should confirm where displayInfo is set up. The handler also still only acts when getRightButtonCode() is 1167, so other right-button states are untouched. In onChildAdded the findById result is still not null-checked, as the comment notes. The footer height still depends on setting the width before reading the height, so setWidth must relayout the wrapped text before getHeight is read.

Beyond this file, anything else still using the old TableView, cell and event names has to move in the same sweep. ConversationViewController and InstructionsForm are already being changed that way. I should also grep for remaining callers of SessionManager.setActive from this flow, and for readers of the pending flag, to be sure start-up honours it.

A test should open the verification screen with a pending verification and press the back command. It should then check that the settings report no pending verification and that the value persists after reloading settings, so a fresh start does not land on this screen. It should also check that the centre button still switches when focus is on row 1. Finally, it should check that the footer row height matches the wrapped text at the table's cell width.